The list-flattening helper that feeds grouping steps refers to RxJava through short names such as rx.f_2, rx.b.e and a method named a. Nobody can tell what it does from that. It should use the real RxJava API names so it reads and builds like the other Rx code being cleaned up.

Today ListToObservable implements rx.b.e and overrides a single method a. It returns f_2.a on the incoming list, cast to Iterable, so each element is emitted on its own. The singleton getInstance hands it out as rx.b.e. From how flatMap, take and toMap are used in the presenter code, these names probably correspond to RxJava 1's Func1.call and Observable.from. The sibling flatten helpers for appointments, speakers and products are being moved to those names in the same pass. I could leave this class alone or add a thin adapter. But every caller passes getInstance() into flatMap, so the simplest fix that stays consistent is to swap the import to rx.Observable, the interface to rx.functions.Func1 and the method to call.

Behaviour stays the same: one emission per element, in order. A non-List input still fails at the cast, as it does now. I keep the raw types to match the siblings. Callers that consume the return type of getInstance() need a check so they accept Func1. A test should flatMap a list through the instance and assert that the elements come out in order, and that an empty list completes with no items.